The hand-kept view-binding classes for the credit-card entry view and several checkout and store-search screens call view-lookup helpers through a class and methods with unclear one-letter names. Nobody can tell from the code which call finds a plain view, which finds and casts one, or which builds the array of input layouts. These classes should use the view-binding library's own readable helper methods, with behaviour unchanged: every field is bound to the same id and type, the failure descriptions stay the same, and the six input layouts keep their form order. That keeps them readable and consistent with the library.

Right now the NewCreditCardView_ViewBinding constructor fills every field through `butterknife.a.c`. The four-argument `c.b(source, id, description, Class)` form is used for typed fields such as TextInputLayout, EditText, ImageView and TextView. The three-argument `c.a(source, id, description)` form is used for fields bound as plain views: securityCodeHelp, postalCodeHelp, postalCodeContainer and securityCodeContainer. A one-argument `c.b(TextInputLayout[])` wraps the textInputLayouts array. The same name `b` does two unrelated jobs, so anyone reading the class has to work out from the arguments which one is meant. I can't say where those short names come from, and I'd rather not guess. The library ships descriptive helpers in `butterknife.internal.Utils` that do these jobs.

The mapping follows from the argument shapes. The typed lookup becomes `Utils.findRequiredViewAsType`, with the same source, id, description string and class. The untyped lookup becomes `Utils.findRequiredView`. The array wrapper becomes `Utils.arrayFilteringNull`. The import changes from `butterknife.a.c` to `butterknife.internal.Utils`. Ids, the "field '...'" description strings and the target classes stay exactly as they are, so any failure message for a missing view still names the same field. I'm deliberately not changing which fields are typed and which are plain. Giving securityCodeHelp or the containers a type now would be a separate behavioural change and would need checking against the view class itself.

The textInputLayouts array needs care. The comment above it states the order: name, card number, month, year, postal code, security code. It also warns that reordering changes what iterating code sees. I keep the six inner lookups in that order and only swap the helper names. `arrayFilteringNull` drops null entries. Each entry comes from a required lookup, which probably throws rather than returning null for a missing view, so the array should always have six elements. The filter should change nothing in practice, but it's worth confirming against the library's behaviour. The array holds the same layout views as the individual fields, so they end up bound twice, once alone and once in the array. That was already the case and I leave it alone.

The rest of the generated-style binding classes get the same treatment so the project doesn't mix the two styles. That covers OrderActivity_ViewBinding, CheckoutActivity_ViewBinding, CarryoutPostalCodeSearchFragment_ViewBinding and the others that import `butterknife.a.c`. In OrderActivity_ViewBinding the toolbar is looked up by a raw numeric id, 2131297961, rather than an `R.id` constant. I keep that value as it is and only rename the call. Swapping it for a symbolic id is tempting, but it's outside this cleanup and I'd have to confirm which resource it maps to. Once everything is converted, I'll search the project for any leftover `butterknife.a` references. I also need to check that the ButterKnife version on the classpath actually exposes `Utils` with these method signatures.

The unbind methods further down the file probably only null out fields. I'll still read them to make sure nothing there calls the old helper.

A test should inflate the credit-card layout and bind it. It should assert that each field is the view with the expected id and class. It should check that textInputLayouts has six entries in form order and that each entry is the same instance as its matching individual field. Binding against a layout missing a required id should fail with a message that contains the field's description text.